Event types posted on the global EventBus are raw integers such as 3, 4 and 5 in the mask grid adapter, and 1, 6 and 11 elsewhere. Readers cannot tell which screen handles a given number, and it is easy to post or match the wrong one. Each event type should be referred to by a descriptive name, with behaviour unchanged.

Right now MaskGridAdapter builds an EventBusMode and calls setType with bare numbers. It uses 4 when it swaps masks directly, 3 after a mask download finishes, and 5 when it asks for the current mask to be removed. VideoCallMaskFragment switches on bare numbers, 1 and 3, in onEventMainThread, so the link between sender and receiver is a magic value. The comments near these calls ("Type 3 carries…", "Type 5 is posted…") exist to explain what each numbered event carries.

I'll give each type a named constant on EventBusMode itself, since every sender and subscriber already imports that class. The names say which component posts or handles the event, for example MaskGridAdapter_DownLoad_Mask_Success and VideoCallActivity_ChangeMask. The constants must be static final ints so they stay compile-time constants usable as switch cases. A separate enum is the other option, but it would mean changing the type of setType and getType and every switch at once. The sites in VideoCallMaskFragment and UserStyleFragment change in the same pass. VideoCallActivity's handlers probably need the same treatment and still need a look. A useful check is that each constant equals the number it replaces, so routing does not move.